The request helper's field and parameter names say the opposite of what they hold. The field called `listener` is the Android Handler that moves results to the caller's thread. The field called `handler` is the result callback. The callback parameter on the request methods is called `resultHandler`. Anyone reading or changing this class has to work out each time which object is the Handler and which is the callback, and that invites mistakes. Please make the names match what each one holds. Callers, messages and delivery behaviour must not change.

The class holds two different things whose names cross over. `listener` is a `ResultHandler`, the Handler built with `HttpRequester.this` and bound to the Looper of the thread that creates the object. Every network callback uses it to obtain and send messages. `handler` is a `ResultCallback`, the single user callback that each request overwrites. Inside `ResultHandler`, it is reached as `outer.handler.onBackListener(...)`. On top of that, `postRequest`, `getRequest`, `deleteRequest`, `putRequest` and `registerDevice` take their `ResultCallback` as a parameter named `resultHandler`. So a callback is named after a handler, a handler is named after a listener, and a field called `handler` is not a Handler.

There is no behavioural bug here. The issue is purely that the names mislead. Someone touching the threading, for example, could easily grab `handler` thinking it is the Android Handler. The fix is to rename so that each name follows its type. The Handler field becomes `resultHandler`, after its class `ResultHandler`. The callback field and every callback parameter become `callback`, after `ResultCallback`. I considered renaming the types as well, or simply swapping the two field names. Renaming the types is a wider change than this needs. A swap would still leave `listener` or `handler` in play, and those are the words that cause the confusion.

The order of the renames matters. Today the parameter `resultHandler` would shadow a field of the same name, so the Handler field can only take that name once the parameter is renamed. Once it is, the anonymous OkHttp `Callback` classes resolve `resultHandler.obtainMessage()` and `resultHandler.sendMessage(msg)` to the field, because no local with that name is left. The parameter `callback` does shadow the new `callback` field. The assignment therefore has to stay qualified as `this.callback = callback`, or the field would never be set and `ResultHandler` would throw on a null callback. That exception would only be caught and printed. The name `callback` also sits next to the OkHttp type `Callback`. Java tells the two apart by case, so this is harmless, just worth noticing. In `ResultHandler`, the access becomes `outer.callback`. How `outer` is obtained is unclear from this class, and that code stays as it is.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, so existing callers of the four request methods and `registerDevice` keep working as they are. The fields are private. It is still worth a quick search for any reflection or string-based access to `handler` or `listener`, though I would not expect any. The javadoc `@param` tags and the comments in `registerDevice` have to follow the new parameter name. That includes the notes that the result reaches the callback and that the callback is never called when the package is not found.

Behaviour must stay byte-for-byte the same. On a response, `msg.what` is the HTTP status code, and `msg.obj` is either the body or an empty string. On failure, `msg.what` is -1 when `HttpUtils.networkEnabled` is false and 0 otherwise, with `msg.obj` empty. Delivery still happens on the creating thread's Looper, and the most recently passed callback still receives every pending response on the instance.

A test should pin down exactly those points. It should drive each of the four request methods through success and failure and check the status code and body passed to `onBackListener`. It should confirm that a second request made before the first one returns causes both results to reach the second callback. It should also check that `registerDevice` forwards its callback to the post request. That last check guards against the shadowing slip above leaving the field unassigned.